The 600 ms double-tap guard is hard-coded separately in many screens, including flight lists, flight detail, parking, airport taps and my-plan lists. Some write it as an int and some as a long. Tuning it means hunting down every copy, and the copies can drift apart. We want one shared value that every screen uses.

In FlightArrT2 the RecyclerItemClickListener records SystemClock.elapsedRealtime(), takes the difference from mLastClickTime, and stores the new time before checking. It returns early when the gap is under 600, so ignored taps still reset the timer. The same pattern sits in FlightDepT1, FlightDepT2, FlightArrAll, FlightDetailFragment, ParkingFragment, AirportTap1 and the MyPlan list fragments, each with its own literal. I'm putting the value in HomeConstant as MIN_CLICK_INTERVAL and importing it everywhere. I considered a shared click-guard helper, but the surrounding code differs from file to file, and only the number is duplicated. So I'm keeping the change to the constant.

The comparison stays a strict less-than, and the timer still updates before the check, so behaviour holds as long as the constant's value is 600. A test should confirm that a tap 599 ms after the last one is dropped and one at 600 ms goes through. The comment in FlightDepT1 that says 600 ms should be checked against the constant. Other screens with the same guard may still need converting.